The file dialog can throw a NullPointerException while it builds its extension filters, because a pattern that is null is still substring'd before the null check. The native AWT file dialog also lingers after use instead of being released. Both should be fixed, so that opening and saving files runs without errors or leaked windows.

In the two places where the dialog builds an ExtFileFilter, the loop over patterns is meant to skip null entries. The check calls substring on patterns[k] and compares the result with null. That result can never be null, and if patterns[k] is null the call throws before the check can skip it. The guard has to test the pattern reference itself, so the null test moves onto patterns[k] directly. I leave the rest of the loop alone, including the addExtension call with substring(1, length). A pattern that is an empty string would still fail there, which probably deserves a look on its own. The same kind of guard is needed in the other file's openFileChooser around theExtensions[k]. That method also stops skipping the file type currently in use, so that type appears in the chooser too.

For firstAwtDialog, I read getDirectory and getFile into curDir and newPath, then call dispose before the cancel check. Disposing at that point covers both the cancel path and the selection path, and nothing after it reads the dialog. A test should build filters from a patterns array that holds a null and check that no exception is thrown. It should also confirm that the AWT dialog is disposed when the user cancels.